The shared socket and login contracts now have a Kotlin-style shape. BaseResp no longer takes a type parameter. ISocket exposes its connection state as a `status` property instead of a getter method. The login check `isUserLogin` is now read as a property rather than called.

The socket proxy still uses the old forms, so the socket module no longer builds against these contracts. It needs to match them without changing behaviour. Callers should keep getting the same status LiveData. The proxy should still reconnect only for logged-in users and should reply to server commands with the same error codes and messages.

Today SocketProxy stores its command handlers in `converts` as `suspend (String) -> BaseResp<String>?`. `addObserver` takes a callback of the same type. When no handler matches or a handler returns null, it falls back to `BaseResp<Unit>(-699, "app无返回值异常")`. Its exception handler builds `BaseResp.codeErrorResp<Unit>(...)`. It overrides `getStatus()` to return `_status`, and `connect()` calls `isUserLogin()` before opening the socket. Each of these uses a contract form that has now changed.

The fix is to follow the contracts directly rather than add shims. I drop the type arguments on BaseResp in the map type, the `addObserver` signature, the -699 fallback and the `codeErrorResp` call. I replace the `getStatus()` override with an overridden `status` property whose getter returns `_status`. I read `isUserLogin` as a property. The type arguments never carried real information here: `Unit` and `String` were erased at runtime, and the JSON path does not depend on them. So there is no reason to keep a generic alias around.

The reply logic has to stay as it is. The check `invoke.javaClass == BaseResp::class.java` still picks out a plain BaseResp and writes only `code` and `msg` by hand, while subclasses still go through `Json.toJson`. With a non-generic class that comparison means the same thing. The error path keeps the same shape for `errorResp`. `connect()` still calls `disConnect()` first and only reconnects while the user is logged in.

Other code has to follow. SocketInteractImpl now exposes `globalSocket` as a property, and the new Netty transport already reads `isUserLogin` as a property. Every caller of `addObserver` probably needs its lambda to return `BaseResp?`, and anything that called `getStatus()` needs a look. A test should check three things. A command with no registered handler gets a response with code -699 and the same message. A throwing handler produces the codeErrorResp JSON. `status` returns the same LiveData that the transport posts to. `connect()` opens nothing when the user is logged out.